Every card's bindData override takes the flexible-layout data group as the opaque type `com.huawei.flexiblelayout.data.d`. That name says nothing to a reader and ties every card to it. Card code should name the data group by a meaningful type instead.

Right now ChineseVocabularyBookCard imports `com.huawei.flexiblelayout.data.d` and declares its bindData override as taking an FLContext, a `d`, and the ChineseVocabularyCardData. The single-letter name is unclear. Other cards use the same parameter: UserInfoCard, TabButton, QCard, FrameCard, the stateful cards, SquareCard and AudioSmallLanternCard. AudioSmallLanternCard even calls getId() on it. I want them all to name it FLDataGroup from the same package.

Because bindData is an @Override of BaseCard, the parameter type has to match BaseCard's declaration exactly. So BaseCard's abstract signature, and whatever calls it, probably must change to FLDataGroup in the same step, and I still need to check that. In this card I only swap the import and the parameter type. The body keeps working with `cardData` and ignores the group, so its behaviour stays the same. A clean compile of every BaseCard subclass is the main check. A quick check that a card still binds and shows its word text would confirm nothing regressed.